The logistics banner adapter calls Glide and the blankj utility library through short, cryptic names (single-letter classes and methods) instead of their public API. That makes the cover-loading and toast logic hard to read and review, and the calls probably do not line up with the library API the project builds against.

The adapter should be written against the readable public API with unchanged behaviour. The cover keeps the no-logistics icon as placeholder and error image and stays center-cropped. It loads into the photo view when there are logistics entries and into the left icon otherwise. A tap with no logistics shows the short "no logistics" toast.

Today the bind code builds an options object of class h, calls a(...) and b(...) on it with the no-logistics left icon, and passes an array holding a g. It then chains Glide.with(...).a(uri).a(options).a(view) in both the has-logistics and no-logistics branches. showNoLogisticsToast calls x.a with the toast string resource. The intent is clear from the surrounding code and comments: a shared request-options object, a placeholder and error drawable, a center-crop transformation, load, apply and into a target view, and a short toast. The names themselves are unclear and do not read as Glide or utilcode API, so I want to express each call in its public form.

I'll use RequestOptions with placeholder and error set to PthResources.Drawable2.icon_vip_withno_logistics_left, plus transform(new CenterCrop()). The requests become load(uriCover).apply(options).into(...). The toast becomes ToastUtils.showShort with the same string resource. I could fold the options into the fluent RequestBuilder chain or use the centerCrop() shortcut. But the comment says the same options serve both branches, so one shared object built once before the branch reads best. transform(new CenterCrop()) also maps directly onto the single-transformation array already in place. One thing to watch: the options are set through separate statements whose return values are ignored. That only works if RequestOptions changes itself in place rather than returning a copy. I expect it does for an unlocked instance, but I should confirm for our Glide version, or chain the calls to be safe.

The branching itself stays as is. It depends on bean.getData() being non-null with at least one entry. Only the first entry's time and content are shown, and only that branch loads into ivLogisticsPhoto. A null or empty list shows clNoLogistics and loads into ivWithnoLogisticsLeftIcon. The cover URI is still MandarinApi.getTuBaseUrl() plus getCoverUrl(). If the cover path is missing or fails to load, the error drawable keeps the icon visible. ToastUtils.showShort is given an int, so it should resolve the string resource rather than printing a number.

The same cleanup runs through sibling Kotlin screens that imported the unclear utilcode and Glide names. The VIP pay activity moves to ToastUtils and RequestOptions, and the has-bought fragment moves to ToastUtils, so everything needs to compile together. A test should bind one item with data and one without. It should check that the photo view or the left icon gets the Glide request, with the placeholder and error drawable and center crop applied. It should also check that tapping in the no-logistics state shows the expected toast text.